The backup service no longer builds against the reworked upload manager, which now exposes its upload-finished state and its last-upload-was-manual flag as properties rather than methods. The service has to read them the new way without changing when it stops or what it reports.

Once the sources are drained, DigitalVaultBackUpService checks whether it can stop in legacy mode. When isAsyncUploadEnabled is false and uploadManager.isUploadFinished() is true, it logs "Nothing to backup, stopping service", releases the wake lock and stops the wrapper service for uploadQueueServiceUserId. isLastUploadActionManual() simply returns the manager's value. The upload manager is being reshaped and now probably presents both values as Kotlin properties, so these call-style reads no longer resolve. I could add function wrappers back on the manager, but that would keep two ways to read the same state. Reading the properties directly is the smaller change and leaves the logic as it is.

Other things need a look too. setLastUploadActionManual may still go through a setter that needs adjusting, and other callers of these members elsewhere probably need the same update. Tests should pin down three things. In legacy mode a finished manager still triggers the wake-lock release and the service stop. Async mode never stops the service here. isLastUploadActionManual returns the manager's current value.